Our iCalendar output breaks when an event's SUMMARY, DESCRIPTION or LOCATION contains a semicolon, comma or newline. The text goes out raw, so other tools misread the line and the value does not survive a write and read back. Text values should be escaped on output and unescaped on input. Reading should also accept a local DTSTART tied to a named zone (TZID) and a property parameter that has no value.

Today the writer passes event.SUMMARY, DESCRIPTION and LOCATION directly to println. A summary such as "Meeting; room 1, level 2" plus an embedded newline comes out unescaped. The newline splits the content line, and the semicolon and comma are characters RFC 5545 requires to be backslash-escaped in TEXT values. I'll wrap those three fields in an escapeText call on the IETFFormatter side. That keeps the escaping in one formatter helper instead of scattering replace calls through the writer. TRANSP and URL are not free text, so they stay as they are. The reader has to do the reverse. It should turn \; \, \\ and \n (and probably \N) back into the original characters, so the round trip returns exactly event.SUMMARY. I still need to check how the reader splits parameters from the value, because the escapes must be handled after splitting.

On the reading side, a line like DTSTART;TZID=Australia/Melbourne:20100617T065946 has to be read as local time in that zone. The test's default-zone setup must not decide the result, and the instant should equal the UTC DTSTART. A bare parameter such as SUMMARY;X-FLAG must not break parsing. The test should check the escaped SUMMARY text in the file, the round-trip equality, the TZID conversion and the valueless parameter.